The OkHttp interceptor calls single-letter methods whose meaning is unclear, both to attach the trace header to outgoing requests and to set the transaction's status. This makes the tracing logic hard to read, review and maintain. It should use clearly named calls, with behaviour unchanged.

Right now the interceptor rebuilds the request and calls `a(it.a(), it.b())` on the builder with the result of `transaction.toSentryTrace()`. That is meant to add the trace header, but nothing in the call says which part is the header name and which is the value. The status is set with `transaction.a(...)`, once with `SpanStatus.fromHttpStatusCode(code())` after `chain.proceed` and once with `SpanStatus.INTERNAL_ERROR` in the `IOException` branch. I am replacing these with `addHeader(it.name, it.value)` and `transaction.setStatus(...)`, so each call says what it does. The control flow stays as it is: 4xx and 5xx responses still finish with a non-ok status, and the exception is still rethrown after `recordBodySizesAndFinish`.

The trace header type probably has to expose `name` and `value`, and the transaction type has to expose `setStatus`. That work is in the other files, and I still need to check that the old names are gone everywhere they are used.

A test should pin down three things:
- The outgoing request carries the header under the trace's name with its value.
- The transaction gets the status derived from the HTTP code.
- An `IOException` sets `INTERNAL_ERROR` and still propagates to the caller.